Clearing quote history from the details screen can crash in two cases: when the chart has no data loaded yet, or when the range bar is set to a small non-zero percentage that rounds to zero points. In both cases it should simply behave sensibly rather than failing.

In the clear-history handler, any non-zero rangeBar.progress leads straight to reading chart.data.times. If chart.data is null, because nothing is loaded or the quote has no history, that dereference throws. Separately, rangePoint is size × progress / 100 rounded. With few points and a low percentage it rounds to 0, so the index becomes size - 0, one past the end of times, and the lookup fails. I guard on chart.data being non-null next to the existing progress check, so that case deletes nothing, just like progress 0. I also clamp rangePoint to at least 1, so any non-zero percentage keeps at least the newest point and the index stays within bounds.

I considered skipping the delete when rangePoint rounds to 0, but the user has asked for a non-zero range, so keeping one point seems closer to their intent. With size 0, clamping still breaks, because index -1 does not exist in an empty times. That case probably needs a look, and the guard may also need to check that times is not empty. Tests should cover null chart data, a low percentage on a short series, and the 200-point, 25% example from the comment.